In the Amazon today-special-offer list, load-more misbehaves when the first page returns nothing: it fetches the first page again instead of simply stopping. A refresh can also leave the old paging cursor in place. A further problem shows up when the user leaves the screen while a request is still running. The response or error callback then touches the view binding after the view is gone, which can crash. The list should page correctly from a fresh state, and late network results should be ignored once the view is destroyed.

Today `onLoadMore` always calls `getData(lastId)`. The existing comment admits that when the first load returned nothing, `lastId` is still 0, so load-more just refetches the first page. Nothing can be paged from 0, so I want load-more to call `binding.rv.loadMoreComplete()` and return when `lastId == 0`. I could try to detect an empty first page inside `onSuccess`, but checking the cursor at the point of use is simpler and also covers the case of a failed first load. When a first-page result is parsed, the list is rebuilt as a new `ArrayList`. I'll also reset `lastId` to 0 there, so a cursor from a previous session doesn't leak into the new one. The existing parsing probably sets it again from the last item when the result isn't empty, but I should confirm that.

The crash risk comes from `onDestroyView` setting `binding = null` while OkGo callbacks can still arrive. I'll add an early return at the top of `onSuccess`, and in `onError` after the logging, so the log still records the failure. I'll also cancel both request tags in `onDestroyView`: "amz_v3_info_queryAmzInfo_0" and "amz_v3_info_queryAmzInfo_from_id_type_0". I need to check that `getData` actually uses these tag strings. The null guards stay in as well, in case a callback slips past the cancel.

Tests should check three things. An empty first page followed by load-more must make no request and must stop the footer. Callbacks that arrive after `onDestroyView` must not throw. A refresh must restart paging from the new data.